The ad helper's public static entry points use names that no longer match what the rest of the ad layer calls. Listener methods and loader calls elsewhere are being renamed in step, so this helper has to follow or the project won't build. Callers also need three simple lookups that the helper lacks: the app's version name, its display label and the channel name. Please bring the helper's public names in line with what callers now use and add those lookups. Behaviour behind every existing entry point should stay the same.

Right now `AdHelper2` is a flat bag of public static methods that forward to `PageRouter`, `AdSdkManager`, `app.util.AdLoader`, `DeviceUtils2` and a few others. Many of them also call filler helpers like `noop()` or `computeValue(...)`. The names are a mix. `openPage` opens a route, `getPageParam` reads one, `getUserId` returns the SDK user id, and `getTraceId2` actually computes the days since registration, which its Javadoc says. Callers throughout the ad layer are moving to a new vocabulary at the same time. The reward listener's error callback becomes `onLoadFailed`, `onReady` splits into `onVideoReady` and `onRewardReady`, and `load` becomes `loadVideoAd`. The helper's names have to match what those callers now expect.

The job is mostly renaming. `openPage` becomes `launchAd`, `getPageParam` becomes `getAdInfo`, `setParam` becomes `setAdParam`, `isDebug` becomes `isAdDebug`, and `getChannelCode` becomes `getChannel`. `getTraceId2` becomes `getRegisterDays`, which finally fits what it computes. `configAdCallback` becomes `setAdListener`, the two factory getters become `createAdSource` and `createAdProvider`, `loadReportAd` becomes `reportAdEvent`, and `noopWithContext` becomes `warmUp`. A few new names don't obviously describe their bodies. `toDp` still returns `getSavedAdCount(i)`, `getDeviceId` still returns the SDK's `getUserId()`, and `recordAdEvent` still calls `PageRouter.openUrl`. I'm leaving every body exactly as it is and only matching the names callers use. Whether those particular names fit is unclear to me, but it isn't something to settle by changing behaviour here.

I'm renaming in place rather than keeping the old names as deprecated wrappers. The helper is internal to the ad layer, and the old names would just become dead weight. Two sets of names would also make it easy for some call sites to be half-migrated. The one place I do add a thin alias is `getChannelName`. Callers apparently want that name in addition to `getChannel`, so it just returns `getChannel()` and the logic stays in one spot.

The three new lookups are small. `getAppVersion` asks `DeviceUtils2.getVersionName` for the SDK context's version; I still need to confirm that method exists with that signature. `getAppName` takes the context from `AdSdkManager`, loads the application label through the package manager and converts it to a string. Both depend on `AdSdkManager.getInstance().getContext()` being set. If they run before the SDK has a context, they will probably throw, just like the other context-based helpers in this class. I'm not adding special null handling that the rest of the class lacks. `loadLabel` returns a CharSequence, so `toString()` is needed. It falls back to the package name when no label is defined, which is acceptable.

What else has to move: every call site of the old names across the ad packages, including anything that calls these methods by reflection or string name. Reflection or string-name calls won't show up as compile errors, so I'll need a text search to find them. The listener renames in the adapters, `DialogHelper`, `AdLauncher` and `AbstractAdListener`, together with the import move from `RewardAd` to `RewardAdLoader` and the new videocallback adapter classes, have to land at the same time so the overrides still match their interfaces.

A test should check that each renamed method still forwards to the same target. `launchAd` should reach `PageRouter.open` with the same arguments, `getRegisterDays` should give the same day count as before, and `setAdListener` should still install the checker on `AdSdkManager`. It should also check that `getChannelName` equals `getChannel`, that `getAppName` returns the application label, and that `getAppVersion` matches the installed version name under a test context.